Screen tests cannot answer a select question on view-based forms such as the onboarding form. Picking by its label finds nothing to open, because the select is a spinner and not a semantics node. A click on a row of the select's open list does nothing. Such forms need to be drivable end to end, like the other forms.

In pick, the walk over the activity checks each item and skips anything that is not a SemanticsNode, so it only finds Compose pickers. A view form's label is a TextView followed by a Spinner, and neither is matched. The click path treats a RecyclerView parent by sending a touch. A row whose parent is an AbsListView, which is what the select's open list uses, gets no item click, because such a list acts through performItemClick and not through the row's own click. I make pick note when a TextView's text equals the label. The next Spinner after it is then the picker, and I click it to open the list. For list rows I get the position with getPositionForView and call performItemClick with getItemIdAtPosition. I put that check before the RecyclerView branch.

The searchable list probably shows each option's toString, so the option class needs to return its value, or the rows would never match the answer text. The sheet's content also depends on a first traversal, which ScreenRunner now forces. One edge case: a TextView that repeats the label before the real field. A test should pick an onboarding select option by label and check that the chosen value sticks.